The erase screen's code is hard to follow because many locals and fields have meaningless names. Examples are layoutOne, x_, y_, oX, oY, mm, col, col_delta_x, max_ and dw/dh. A field called brushSize actually stores the color search distance, and some colors are written as a bare 0. The request is to rename these so each name says what the value is, and to write transparent colors as transparent colors. Behaviour must not change: erasing, auto clear, magic clear, pinch zoom and the centred result image should all work exactly as they do now.

The code in EraseActivity works, but reading it means decoding names. The frame that hosts the editor is called layoutOne, even though it is the flTop container that the image is fitted to and that EraseView is added to. In loadImage, the image is centred with ww, wh, dw and dh. The auto-clear and magic-clear touch branches map a touch into bitmap pixels through x_, y_, oX and oY. In the pinch branch, mm is the current finger distance. In the flood fills, col holds a squared distance from the seed rather than a color, and col_delta_x, col_delta_y and max_ are plain coordinate deltas. The worst case is the brushSize field, which is assigned colorSearchDistance and has nothing to do with the brush.

I want each name to describe its value. layoutOne becomes editFrame. In the touch mapping, the clamped offsets from the image's left and top become offsetX and offsetY, and the results after dividing by the scale become bitmapX and bitmapY. In the flood fills, the deltas become dx and dy, the returned squared distance becomes distanceSquared, and the loop variable becomes distance. mm becomes currentDistance, and the field takes the name colorSearchDistance. loadImage can compute left and top directly from the bitmap sizes, and its doc comment's "dh 150" example should then say "top 150". The EraseView constructor parameter c becomes context. That shadows the field, so the assignment has to use this.context, and the two getResources calls then read from the parameter. It is the same object, so nothing changes.

The bare 0 in the magic-clear fill and the 0 passed to drawColor with PorterDuff.Mode.CLEAR become Color.TRANSPARENT. That constant is 0, so the pixels written are identical. I need to confirm that android.graphics.Color is imported in this file. The cast on findViewById for ad_view_container can go, because the generic return type already yields a FrameLayout. Passing int left and top to drawBitmap widens them to float exactly as the explicit casts did.

The duplicated touch-to-bitmap mapping in the auto-clear and magic-clear branches invites extracting a helper. I am keeping this to renames so it stays trivially reviewable and carries no behaviour risk. Both branches get the same new names, which would make a later extraction easier. For the same reason I leave the unclear logic alone: recolorPixel always returning 0, and the channel masks that compare unshifted r and g values against their bounds. Renaming is the only goal here.

What else has to change: every read of brushSize must be found and updated, since only the assignment sits in the code I am editing, and a missed reference would fail to compile rather than misbehave. Any other uses of layoutOne inside the activity or its inner classes need the same check. Nearby files get the same kind of cleanup: FreeCropActivity's task, dialog and intent names, ForegroundApplyRunnable's trimmedBitmap, BgCutActivity's inlined ad size and RESULT_OK, and CropOverlayView's margin. The BgCutActivity done path now passes PhotoEditorUtils.imgW and imgH instead of 720 and 950. Its comment still says 720x950, so I should check what those constants hold and keep the comment accurate.

Since behaviour should be identical, a test should compare old against new outputs. For an image centred in a larger frame, such as 1080x1200 in 1080x1500, the offset must be 150. Touch mapping must still clamp to zero and to viewWidth - 1 / viewHeight - 1. A magic or auto clear from a fixed seed must leave the same pixels transparent. Pinch scale must still equal the current distance divided by the start distance.